The composable lambdas in StateListLambda call Composer through unreadable method names where the standard Compose API is meant. That makes the skip logic hard to read and check. The two branches should use the real skipping and skip-to-group-end calls, with the same behaviour as now.

Both branches of StateListLambda cast p1 to BoxScope, p2 to Composer and p3 to an Int. They then test (changed and 0x11) == 16 together with composer.IIILLlIi1IilI(). When both hold they call composer.Ill1L1lILi1(); otherwise they render ItemListView.ItemList(list, composer, 6). Those two calls are the Composer skip check and the skip-past-the-group call, but their names hide that. I will replace them with composer.skipping and composer.skipToGroupEnd(). The bitmask, the constant 6 and the render path stay as they are.

Sibling lambda classes such as DetailLambda and DetailScreenContent use the same idiom and are getting the same renaming, so the call names should stay consistent across them. Other callers of these names probably need a look too. A test should pin that changed = 16 with skipping true skips rendering, and that changed = 17 always renders ItemList.